Several editor view model state fields are named for something other than what they hold. hasLoops is really the "export only the loops" choice. exportFormat holds the shared file's Uri. exportProgress carries pitch-detection status text. renderProgress holds the detected frequency. pitchesHz holds waveform peaks. Tests and screens read badly and invite misuse, so the names should say what each field holds, with behaviour unchanged.

Right now the view model exposes hasLoops, exportFormat, exportProgress, renderProgress and pitchesHz. What they actually carry is this. hasLoops is the user's loops-only toggle, which getLoopRanges checks and the share sheet's checkbox reflects. exportFormat is a Uri that SaveRecordingJob publishes when sharing. exportProgress is the "detecting..." and "no clear pitch here" text from PitchDetectionJob, shown in TunerDialog. renderProgress is the detected Hz. pitchesHz is the waveform peak array loaded when a track opens. The code already sits next to audioFormat, renderDone and exportState, so these misleading names read as export or render state when they aren't. I'll rename them to loopsOnly, shareUri, detectionStatus, detectedHz and waveformPeaks. I'm renaming in place rather than adding aliases because no behaviour needs to change, and keeping two names would keep the confusion alive.

Every reader and writer has to move with the rename. That means the track-open reset, getLoopRanges, the loop toggle action, the picker's share arguments, the library screen's share effect, the share sheet checkbox, the tuner dialog and the pitch detection job. Other callers probably exist and still need a search. In the tests, ExportTest and RulesTest switch to loopsOnly. The share assertion now checks that shareUri has a content scheme and points at an existing export. The detection test waits on the source note being set or detectionStatus reaching "no clear pitch here". The assertions themselves stay the same, so passing tests show the rename kept behaviour intact.